The post container screen misbehaves around state restoration. When it is opened with the "create post" navigation option and then recreated (for example after rotation), it opens a fresh new-post screen again on top of whatever the user had. Separately, loading a pending post from the database can finish after the fragment's view is gone or its state is saved, and the result still triggers navigation to the post detail. The screen should open a new post only on first creation, and late loads should never act on a torn-down or saved fragment.

Right now, onCreateView reads nav_option from the arguments and calls openNewPost whenever it equals R.string.dashboard_nav_create_post. The comment even says the check also runs on restore. Arguments survive recreation, so every rotation re-opens a new post and stacks a duplicate on top of the restored one. Gating the check on savedInstanceState being null fixes this. The arguments themselves stay untouched, which matters because other code may read them.

loadPost subscribes to database.singlePendingPost with observeOn(mainThread) and drops the Subscription. When the fragment's view is destroyed before the query emits, the callback still runs onPostSelected. That probably does a fragment transaction, which can crash after onSaveInstanceState or act on a detached fragment. I'll keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the subscription is started from view-bound flows.

Unsubscribing doesn't cover the window where the view is alive but the state is already saved, such as when the app goes to the background. So the success branch also checks !isStateSaved(). A result arriving then is simply dropped, and that seems acceptable compared with a state-loss exception. Error handling through PostListErrorHandler is unchanged.

Tests should cover three cases. Recreating the fragment with the create-post option and a non-null saved state must not call openNewPost. Destroying the view before emission must leave onPostSelected uncalled. An emission after the state is saved must also be ignored.